The generator and operation classes built on GenerateBase use different names for the same base helpers. Some look up and resolve inputs one way and reach the resolver through an environment's settings. Others use other names and go through a runtime session. The child-selection override is also named inconsistently with the rest. This makes the classes hard to read side by side and easy to get wrong when writing a new operation. Every subclass, including CodeGenerator, should use one shared vocabulary and one path to the current resolver. Behaviour should not change.

CodeGenerator caches four unresolved inputs: Template, ProfileType, OriginalSource and Language. Each getter checks whether its field is null, fetches the raw value with lookupValue and caches it. It then resolves the value afresh on every call through resolveValue with the resolver it is given. The convenience methods getTemplateInput, getProfileTypeInput and getLanguageName take that resolver from getEnvironment().getSettings().getResolver(). execute does the same when it reads the original source. The select override returns ValueWrapper.empty().

The trouble is vocabulary, not logic. StringOperation, StrQueryOperation and BaseTestOperation use findOperand, resolve, asString and getRuntime().getSession() for the same jobs. FileIdentifierResolver mirrors CodeGenerator's names. The base class is settling on one set of names: getProperty for lookup, evaluate for resolution, resolveString for string coercion, getChildByName for the child override, and getRuntime().getContext() for the resolver and error reporting. I move CodeGenerator onto that set. I could instead keep thin aliases with the old names in GenerateBase, but that keeps two vocabularies alive, which is the problem being fixed. Renaming every subclass in the same sweep is cleaner.

The caching semantics must not move. The null check, the one-time lookup and the per-call resolution with the supplied resolver all stay exactly as they are. As the comment in StringOperation notes, a lookup that keeps returning null is simply repeated on later calls, and that stays true here. resolveString already carries the property name ("Language") for its messages, and that argument is kept. The getChildByName override still returns ValueWrapper.empty(). Whatever declares the overridden method, probably ValueSupplier or a related interface, needs a look to confirm it now uses the new name. Otherwise @Override will fail to compile. Any remaining callers of the old names elsewhere also need updating.

A test should pin down the observable behaviour. getLanguageName, getTemplateInput and getProfileTypeInput should return the same values as before for a configured generator. They should resolve through the runtime context's resolver. A repeated call should reuse the cached raw value and still re-resolve it. getChildByName should return an empty selection. Running execute on a sample original source should still collect imports from its markers.